The Robolectric UI tests drive controls in different ways. Some call performClick directly, one sets a radio button checked by casting it, and one lays out a RecyclerView by hand before clicking a row. In the NaviInfoDebugActivity test, the fixed-interval option, the start button and the file chooser should be pressed the way the other tests now press controls, so every screen is exercised consistently.

Right now the replay test casts R.id.rbFixed to RadioButton and calls setChecked(true). It then calls performClick on btnStart. The cancelled-picker test calls performClick on btnChooseFile. This skips whatever a real tap goes through. For the radio button it never runs the click path at all, only the checked state. Other tests are moving to AppHarness.tap for the same kind of step, and MoreFunctionActivityTest even drops its manual measure and layout before tapping a list item. So I'll route these three presses through AppHarness.tap as well, rather than keep a mix of setChecked and performClick. That probably means tap takes care of any layout a view needs. I should confirm that in AppHarness, and confirm that tapping a RadioButton really checks it, which is what the replay-mode assertion depends on.

Once the cast is gone, the RadioButton import is unused and can go. Typing into edFilePath stays a direct setText, since that is text entry and not a press. The settle wait after starting stays based on the number of sent frames. The tests should still pin down the same outcomes: in fixed mode each logged frame is re-sent about a second apart and listed on the page, and cancelling the picker leaves the path ending in /track/HUDLog.txt. If either result changes when pressed through tap, the earlier direct calls were hiding a difference in behaviour.